When a remote (backend-hosted) balloon is hidden, the balloon object does not report that it was faded out, even though the balloon really is dismissed and disposed. Callers that check wasFadedOut() after hide therefore see the wrong state. After a hide, the balloon should report that it faded out, and before that it should report that it did not.

Today the test shows a balloon built with RdBalloonSettings, shown at a screen point, that registers a model in the balloons map. Calling hide(true) clears that map, disposes the balloon, and fires "closed ok=true". Code that depends on wasFadedOut() probably gets false even after hide, because the remote balloon's hide path likely never sets the flag that the platform balloon sets while fading. The fix belongs in that hide/dispose path. It should mark the balloon as faded out at the same point where it removes the model and disposes, and not rely on an animation that never runs on the backend.

Edge cases: the flag must stay false while the balloon is shown, and a repeated hide should not break anything. The test should check that wasFadedOut() is false after show and true after hide(true), alongside the checks that already exist on disposal and on events. The hide(false) path still needs a look to decide whether it should also set the flag.